Screen bases currently treat whatever title-bar widget turns up first in the layout as the screen's title bar, and wire its back arrow and status-bar spacing to it. On screens that contain more than one such bar, for example a page that hosts other content with its own bar, the wrong one can be picked. The screen's own title bar should be identified explicitly so back and immersive handling always land on it.

Right now initData in BaseAct walks the whole tree under android.R.id.content with the recursive findNaviView helper and returns the first PagerTopNaviView it meets in child order. That then gets backClick(backClickListener()) and, when isImmersive() is true and statusBarPlace exists, the status-bar handling. The lookup depends purely on layout order and on type, so any other PagerTopNaviView placed earlier, or nested inside included or hosted content, silently takes over. I'd rather have the bar declare itself: look it up with findViewById(R.id.naviView), importing the common module's R, and delete the tree walker and the ViewGroup import. Keeping the walker and adding more rules to it would still be guesswork.

The cost is that every layout meant to have a title bar must give it the id naviView; one without the id now gets a null naviView, and the existing null check simply skips back and immersive wiring, which would pass unnoticed. So I still need to check the app's layouts for bars lacking that id. A view with that id that isn't a PagerTopNaviView would fail the cast. findViewById still returns the first match, so duplicate ids inside hosted content are worth checking. Tests should open real screens and confirm the back arrow triggers backClickListener and the flows still work.